The animated confirm button in our exchange and subscribe dialogs does nothing useful on tap. Its listener interface has no methods, registering a listener has no effect, and the tap handler only reads the progress bar's visibility. The dialogs also ask the button to run its success animation under three different names: showSuccess, playSuccessAnimation and startAnimation. The button should tell its owner about a tap and show progress while the work runs, ignoring repeat taps. When the work succeeds, one shared playAnimation call should play the success animation and report when it ends, so a dialog can close. The button also needs a way back to its plain state.

Right now AnimationButtonView wires its buttonLayout to itself as click listener. But ButtonListener is an empty interface and setOnButtomListener throws away what it is given. handleClick calls progressBar.getVisibility() and discards the result. So a tap reaches no owner and no state changes. The dialogs call differently named success methods on the button. BananaExchangeDialog uses showSuccess, GoldBananaDialog uses playSuccessAnimation and SubscribeDialog uses startAnimation. GoldBananaDialog's comment expects the dialog to be dismissed when the animation ends, yet nothing today could report that end.

I want one listener contract with two methods. onClick(View) returns whether the tap actually started work. onAnimationEnd() lets the owner react once the success animation finishes. Returning a boolean beats having the button always show progress, because an owner that refuses the tap (no network, say) should leave the button idle. Progress visibility doubles as the busy flag, so handleClick returns early while the bar is visible. That keeps repeat taps from starting the work twice without a separate state field. Showing progress hides the text (INVISIBLE, so the layout keeps its size), and hiding progress brings the text back.

playAnimation ends the progress, keeps the text hidden and shows the animation view. Then it plays the animation and calls the listener's onAnimationEnd when it finishes. The animation view is probably a Lottie view, given removeAllAnimatorListeners and cancelAnimation. I clear old animator listeners before adding one, so repeated plays don't stack callbacks. If animationView is null I still call onAnimationEnd right away, so an owner waiting to dismiss is never stuck. reset hides progress, cancels and hides the animation, and shows the text again. It covers the failure path, where the owner wants the button usable again.

The three dialogs switch to playAnimation. Anything that implemented the old listener needs a look so it implements onClick and onAnimationEnd. A test should check these cases. A tap the listener accepts shows progress and hides the text. A second tap during progress does not reach onClick. A declined tap leaves the button idle. playAnimation hides progress and calls onAnimationEnd after the animation, or at once when there is no animation view. reset brings back the visible text with no progress.